Some imports use meaningless aliases: MutableState is imported as `p0_2`, and elsewhere MediatorLiveData as `N_2`. Casts like `captured as p0_2<UiState>` are hard to read and review. These should use the real type names so the dispatch code explains itself.

In DispatchLambda, branch 9 of the kind switch casts `captured` to `p0_2<UiState>`, calls `setValue` with `p0 as UiState`, and returns Unit. `p0_2` is only an import alias for androidx.compose.runtime.MutableState. The name says nothing about the type, and it looks like the lambda parameter `p0`, so the cast is easy to misread. Nothing is broken. This is purely about readability. I'll drop the `as p0_2` alias and use MutableState directly at the cast site. Behaviour stays the same: same type, same unchecked generic cast, same setValue call.

Before removing the alias I need to check this file for any other use of `p0_2`, and for a conflicting `MutableState` import that the alias might have been avoiding. The same cleanup applies in the ItemBinder file, where `N_2` becomes MediatorLiveData. I'll make both changes together so the aliases go consistently. There is no new behaviour to test. Compiling plus the existing tests for dispatch kind 9 is enough.